In the general layout script, every view is scaled twice in a row at the 0.3 scale rate before any explicit placement runs. Views whose size is left to the scaling come out larger than intended on big screens. Each view should receive the scale exactly once.

LS_general sets the scale rate to 0.3 with setScaleRate(push) and then calls LayoutBuilder.scaleAll(views) twice back to back, so the scaling is compounded on every view. After that, panel1 gets an explicit left and width relative to Width, so the doubled scaling probably matters less for it. label1 is different. It is centred using its own getWidth(), and nothing sets that width, so the doubled scale carries straight into both its size and its horizontal position. I am removing the duplicate call and keeping a single scaleAll. I am not trying to offset the doubling some other way, such as lowering push, because the rate of 0.3 is the intended value and the bug is the repeat.

The sibling layout file has the same duplicated call and needs the same fix so the variants stay consistent. Other generated layout variants may have it too and still need a check. A test should confirm that label1's width after LS_general matches a single application of the scale rate and that label1 stays centred at Width * 0.5. It should also confirm that panel1 still spans the full Width.